The audio player screen produces a stack of compiler and lint warnings that hide real problems. It has an unused import, casts that do nothing, explicit boxing of ints passed to format strings, and locals that are set in every branch only to be used once. In one place a local is assigned in a branch that does nothing else. A couple of related classes have the same kind of noise. I want these warnings gone and the code easier to read, with no change in behaviour: caching, cache merging, status updates, the time blink and ad checks must all work as they do now.

In onServiceConnected, the connection callback reads Audio461351.this.cacheService into service1 and works out which cache file is loaded. It then reads the same field again into service2 for the merge step. Nothing between the two reads assigns cacheService. The calls made there, setCurrentFile and saveCache, act on the service object, and registerCacheMap is a static call on AudioCacheService; none of them acts on the activity field. So both locals hold the same reference. I'll keep one local, service, and use it for the isMarkedNotFound check, the currentFileName comparison, the Intent context and startService. The three-case branching for the shared "audio_cache.dat" file stays exactly as it is, and so do the comments that explain it.

The time-blink runnable and the status update in CacheSyncTask have the same shape. A local is given the identical value in every branch, and only the other variable differs. In the runnable, view is always currentTimeView. In the sync task, service is always activity.cacheService. I'll drop those locals and call setVisibility and setItemState directly on the field. Only visibility and newStatus are really chosen per branch. The one thing I must keep in the sync task is the continue path. When the audio service is neither playing nor paused, the loop must still skip setItemState and leave changed untouched. Dropping the assignment inside that else block does not move the continue. There is also an else-if on activity.playlist != null whose only statement stores cacheService into an unused local. It has no effect, so it goes away.

The metadata text wraps each int in Integer.valueOf before passing it to getString's varargs. Autoboxing gives the same Integer objects, so the format output does not change. In hasContentAds, the cast of this to Activity is redundant, because the class extends AndromoActivity. Once the cast is gone, the android.app.Activity import is unused. I should still check AdConfig.get for overloads. If there were an overload, say one taking a Context, removing the cast could change which method is picked. It is probably a single signature, but I'll confirm that before I rely on it.

The same cleanup applies to the helpers that change alongside. In AudioCacheService.saveIfChanged, a local time is computed and never read. In AspectRatioImageView, getParent() already returns ViewParent, and the cast back to ViewParent after casting to View does nothing. The (double) casts in the ratio computation are only redundant if dw and dh are already doubles. That looks likely given how pw and ph are declared, but I need to check it. If either were an int, removing the cast would turn the division into integer division.

I'm deliberately not rewriting the surrounding logic. For example, I won't fold the blink branches into a ternary or restructure the file-switching cases. The goal is to remove warnings without reviewers having to reason about new control flow. Every edit here should be provably behaviour-preserving by reading it. I'll also leave alone things outside that scope, such as the "none".equals("none") expression.

For verification, the build should compile with these warnings gone and no new ones. Behaviourally, a test should pin down several things. Binding the cache service must load or switch to the shared file in each of the three cases. The per-activity cache file must be handed to AudioCacheLoader only when it is not marked not-found and is not already current. A sync pass must set STREAMING, PLAYING or PAUSED according to the player state, and must leave items unchanged in any other state. The blink runnable must toggle the current-time view between visible and invisible.